The general-purpose linked list in app.base is named EdgeList. It holds far more than edges: points of a path, path segments, routed paths in partition cells, and SplitNode worklist entries. The misleading name makes routing code harder to read. The class should carry a name that matches what it is, a list of arbitrary values, and every user should be updated to match. Behaviour must not change.

The class in app.base is documented as a singly linked list of values read through its cells, and its name suggests otherwise. In CrossingRemovalStage it collects new path points when a crossing is cut out and when a shortcut replaces a stretch of points. It also holds the shortened segments of a path. Elsewhere it backs PartitionCell.CellData's paths, SplitNode.expand results, the router's worklist, PathUtil.scan and LayoutGraph.setPoints. I am renaming the class to ValueList. A new subclass or a wrapper would keep the old misleading name alive, and a pure rename touches only types and imports.

In this file, that means swapping the import and the three local declarations. The point-keeping loops and the index comments stay exactly as they are. The other users need the same treatment, including append's parameter type and the public setPoints signature, and any remaining EdgeList references still need a look. Nothing is behavioural, so a successful compile plus the existing routing tests should suffice. The thing to pin down is that crossing removal and shortcut rerouting produce the same point sequences as before.